ChatInputView still relies on the project-local PageChangeListener wrapper for the face pager. It also pokes the pager adapter's internal observable to refresh, and calls a dialog helper that is being consolidated. Other pager listeners are moving to the support library's ViewPager listener. This file should follow so the wrapper can go away and the code compiles against the standard APIs.

ChatInputView keeps a field typed as the project's own PageChangeListener for the face pager. Across the project, the listener classes and the tab base classes (PhotoPageListener, FriendsPageChangeListener, BaseTabFragment, AbsPageFragment) now implement ViewPager.OnPageChangeListener instead. The wrapper interface is probably on its way out, and this field's type has to change to match. Whatever listener is assigned to it probably already provides the standard callbacks, but that still needs a look.

refreshFaces currently reaches into facePagerAdapter.observable.notifyChanged(). That depends on an internal field. The adapter's public notifyDataSetChanged() does the same job through the supported route, so I'm using that rather than keeping the field reachable. The dialog shown when faces aren't open switches from showDialogWithResources to showDialogFull with the same resource ids, FaceOpenListener and null. I need to confirm the argument order matches. A check should cover that switching face tabs still fires the listener and that refreshFaces redraws the pages.